The related-products fragment names its private recycler adapter ReviewRecyclerAdapter, even though it shows related items, not reviews. This misleads readers and puts the wrong name in log output. The adapter and its log tag should describe related products.

Inside ProductDetailRalatedFragment, the private nested adapter extends BaseRecyclerAdapter<RelatedItem> and inflates recyclerview_product_detail_related. It is still called ReviewRecyclerAdapter, probably left over from a review list it was copied from. Its logTag comes from the class's simpleName, so every log line from it says "ReviewRecyclerAdapter". That misleads anyone who searches the logs or reads the fragment. The mAdapter property is typed and built with the same wrong name. This matches other renames I'm making across the project, such as the CommentJapan classes becoming ComeToJapan and the category variable becoming recommendKey, where names now describe what the code actually handles.

I'll rename the class to RelatedRecyclerAdapter. It is private, so only mAdapter's type and lazy initializer and the logTag reference need updating. Nothing outside the fragment can refer to it, and the behavior stays the same. Because logTag is derived from the class rather than hardcoded, it picks up the new name by itself. No test is needed beyond confirming that the build compiles.